The background updater reads the cached champion page with one fixed-size read, so a file longer than the buffer is cut off. Its hourly timer also keeps running after the service is destroyed. The cached page should be read whole, and the service should stop its periodic work when it is destroyed.

In BgUpdater, the cached champpage.dat goes through an InputStreamReader into a 100000-char buffer with a single read(buf) call. Then new String(buf) is built and trimmed. That one read may return fewer chars than the file holds, so a longer file is truncated. The unfilled tail is '\0', which the trim only happens to strip. The reader is also never closed. I'll loop on read until it returns -1, append only the n chars actually read to a StringBuilder, and close the reader before trimming. The champions screen has the same single-read pattern, so it gets the identical loop to keep the two reads consistent.

The service schedules updateTask on a timer every hour but has no onDestroy. The timer thread keeps firing after the system tears the service down. I'll override onDestroy to cancel the timer before calling super. A test should feed a cached file longer than 100000 chars and check it comes back intact. A second test should check that no task runs after the service is destroyed.